The fan list adapter in the recommend component takes its row layout, view IDs and label strings from an outside `unnamed.AppResources` holder rather than from the component's own generated resource class. The same holder is used by the fans-earning adapter, the promote adapter and the fan detail screen. This ties the component to resources it does not own and splits it from the rest of its code. Each row should be built from the recommend component's own layout, IDs and strings, so the component is self-contained. What the row shows and how it is formatted must stay exactly the same.

Today `MyFansAdapter` passes `unnamed.AppResources.LayoutIds.recommend_adapter_fans` to the `BaseQuickAdapter` constructor. In `bindFans` it looks up every view through `unnamed.AppResources.IdRes`: the name, phone, invite, join-time, invite count, earnings and avatar views. It builds the three labelled lines from `unnamed.AppResources.StringRes.fans_phone`, `fans_invite` and `fans_add_time`. All of these names already match resources that the recommend module should own: the `recommend_adapter_fans` layout, `tv_user_name`, `iv_user_logo` and the rest. So the outside holder is only an extra layer that adds nothing. What it resolves to is not clear, and it couples this adapter to something outside the component.

My plan is to import `com.fh.component.recommend.R` and point every reference at `R.layout`, `R.id` and `R.string`. I'll keep the binding logic as it is. Phone, invite code and join date still go in as format arguments. Invite count and total profit are still passed straight through as strings. The avatar still loads through `ImageLoader.loadImage`. I'm not moving to an `R2` or ButterKnife style. This is a plain adapter that binds by ID at runtime, and the fan detail activity is also moving from `R2` to `R` for its `@BindView` fields. Using `R` everywhere keeps the module consistent.

The sibling adapters (`MallFansEarningAdapter`, `PromoteAdapter`) and `FansInfoActivity` get the same treatment. `MyFansModel` needs to exist in the model package with string getters that match what `bindFans` calls. I still need to confirm that the module's resources define every referenced ID and the three format strings with one placeholder each. If one is missing, the build fails. If a placeholder is wrong, the text will be wrong at runtime. A test should inflate a row and bind a model with known values. It should check that each TextView shows the formatted phone, invite and date labels, and that the count and profit are shown unchanged.